The slideshow screen is moving out of the app's activity package and into its own slideshow package as SlideShowActivity. The photo screen still launches the old NUSlideShowActivity, so tapping a photo would open the wrong class. Tapping a photo should open the relocated slideshow screen at the tapped item.

Right now NUPhotoActivity.onItemClick builds an Intent aimed at NUSlideShowActivity. It passes the adapter's slide collection as "slideshow_data" and the tapped index as "current_position", then starts it. The slideshow activity is being moved into nl.bririlio.android.nu.slideshow and renamed SlideShowActivity. NUBlockViewsHelper and NUSlideShowBlock are being repointed the same way, so this call site has to follow. If it didn't, it would break the build or launch a class that no longer exists.

The fix is small: import SlideShowActivity from the slideshow package and use it as the Intent target. The extras stay exactly as they are. I still need to check that SlideShowActivity reads "slideshow_data" and "current_position" under those names, and that the manifest registers the activity under its new package. A test should tap a photo and assert that the started Intent targets SlideShowActivity and carries both extras with the expected position.